When a signed-in user logs out, the app only clears the local session. The auth token is never ended on the server and stays valid there. Logging out should also end the token on the server. The device must still sign out if that server call fails.

Right now LogoutTask.doInBackground goes straight to Session.logout(mConfig, mRemoveAnonymousUser) and returns its result. Nothing tells the server, so a token that was issued for a real account lives on after the user leaves. The fix belongs here, on the background thread, before the local session is torn down. Doing it after Session.logout would probably be too late, because the token and API config may already be cleared by then.

The server call should only happen for a signed-in, non-anonymous user, so I check !mConfig.isAnonymousUser() && mConfig.isAuthorized(). I get the service through Galvotor.getInstance with the app's ApiConfig and call logout().run(). A network error or a rejection from the server must not block signing out. So I catch any Exception, log it under TAG, and carry on to Session.logout; the task's return value still comes from that call. A test should log in, log out, and then show with a plain server call that the old token is refused.